In PokerPlayer, the small and big room-type icon getters each put the XImageIcon lookup into a final local variable only to return it on the next line. Tidy this so each getter reads more simply. Behaviour must stay exactly as it is now.

Today both getIcon-style methods on PokerPlayer check getRoomType().isSet(). When it is set, they build a resource path from the room type's string form and call XImageIcon.getIcon. The small icon is under the sites icons folder and the big one is under its 32x32 subfolder. Otherwise they return null. The final ImageIcon local adds nothing because it is never inspected or reused. Returning the call result directly makes the two methods shorter and easier to scan.

I'm keeping the change narrow. I'm leaving the new String(...) wrapper and the path literals untouched, even though the wrapper is redundant, because this cleanup is only about the temporary. I'm also leaving the comment inside the first method and the null fallback alone. No caller-visible behaviour changes.